A cached long preference that has never been stored should return the default it was constructed with. Today a default that does not fit in an int comes back wrong, either wrapped to a different number or cut down. This quietly corrupts any setting whose default is a large long, such as a timestamp or byte count.

The constructor takes a long defaultValue but keeps only an int cast of it in the public field defaultValue. On first read, when loaded is false, the getter calls getLong on the preferences with that int field as the fallback. Any default outside int range has already been narrowed to a different value before getLong ever sees it. Once a value has been stored, the key is probably present and the fallback does not matter. The bug shows only for unset keys with large defaults.

I could widen the public defaultValue field to long. Other code may read that field as an int, though, and that still needs a look. So I leave it alone and add a private long that holds the untouched constructor argument, and I pass that to getLong. A test should construct the class with a default above Integer.MAX_VALUE and also a negative one below Integer.MIN_VALUE. It should read with the key unset and check that the exact long comes back.